On the pivot point screen, the method menu and the per-field "Required" errors can come and go. When they do, the fields and results after them get out of step with their state. Input can land in the wrong field, and an error can show under the wrong one. The screen should keep each field in its place whatever opens or closes above it.

Right now the body of PivotBodyContent emits the method-menu buttons inside a bare `if (expanded)`. Inside the field loop, it emits the error text under a bare `if (field.hasError)`. Neither is wrapped in a group of its own. So when the menu opens or an error appears, the composer sees a different run of nodes at the same positions. Everything after that point is matched by position against the wrong slots. That is probably why fields and their errors drift out of place.

The fix is to wrap each conditional part in its own startReplaceGroup/endReplaceGroup pair with a fixed key. Then whatever follows keeps its place whether the part is shown or not. I am doing the same in the Fibonacci screen and, through a `part` helper, in the pip/profit screens. A test should pick the method from the menu, enter a close above the high, and check that "Required" sits right under Close Price with Open Price next. It should also check that DeMark gives the expected levels.